The layout picker's selection list borrows its row, footer and screen state types from the installation-service UI. So the picker depends on an unrelated screen, and any change there can break it. I want the picker to own its view state: its list rows, the progress and empty-list flags, and the apply footer should be described by types that belong to the layout picker. The result kinds it hands back should have short, plain names. What users see must not change: the rows, the check limits, read-only mode, the empty-list indicator, and how the footer's apply action enables.

Today SelectionAdapter is a ListAdapter over InstallationServiceUi.SelectionUiState.SelectableItem. Its diffCallback treats two rows as the same item when their ids match. It treats their contents as the same when name, isChecked, isCheckEnabled and the other shown fields match. ItemViewHolder.bind writes the name and hides the check box with GONE in read-only mode, and onActionClicked just calls the row's onClick. The mapping from SelectionViewModel.SelectionData also builds the installation-service state. It sets isProgressVisible while the items are Loading, and sets the empty flag only when the list is a Success and the filtered items are empty. The footer is null in read-only mode. Otherwise it carries the quantity text and is enabled only when something is selected. The problem is only where these types live.

I'll give LayoutPickerFragment its own ViewState with a nested Item and Footer, and point the adapter, its diff callback, bind and onActionClicked at ViewState.Item. A typealias would be smaller, but it would keep the dependency on the installation-service UI, which is what I want to cut. Item keeps the field names the adapter reads (id, name, isChecked, isCheckEnabled, onClick), so the adapter body and the diff comparison stay the same. Only the type names change. For the footer and screen flags I'll use names that fit the picker: value, isApplyEnabled, onApplyClick and isEmptyIndicatorVisible. The mapping needs explicit type arguments on its Success and Loading checks, probably because the picker's Result type is generic.

Other code has to move along with this. The fragment's observers and layout bindings must switch to the renamed fields. The Result subtypes become Mdv, BrandZone and Category, and LayoutFragment's casts need updating to match. A test should pin down several things. The diff callback should report the same contents only when the shown fields match. The empty indicator should appear only after a successful load whose filtered items are empty. Read-only mode should give a null footer. Once the limit is reached, unchecked rows should be disabled while checked rows stay enabled.